Fragment navigation in the wallet SDK goes through two entry points: some screens call `navigateTo`, while the shared helper on `FragmentActivity` is `showFragment`. The pay-offline flows (offline-refresh passcode, card entry, detail page, stored-value passcode) still use `navigateTo`. Every screen transition should go through the single `showFragment` helper. That keeps back-stack behaviour consistent and leaves one place to reason about how wallet screens are pushed.

`PayOfflineObserver` opens screens in four places, always with `activity.navigateTo(fragment, bundle, NavStack.AddStack)`. These are the passcode screen with destination `PayOfflineRefresh`, `CardEntryFragment` with the credit-card URL under "param3", `DetailPageFragment` with "param1", and the passcode screen for `StoredValue` with a nested destination bundle. The shared `showFragment` extension already builds the transaction, sets the arguments and applies the `NavStack` strategy. Keeping a second name for the same job means call sites can drift. I want this observer, and the other observers and click listeners, to call `showFragment` directly.

I could leave `navigateTo` as a thin alias, but that keeps both names alive. Calling `showFragment` at each site is the cleaner fix. Its parameter order is fragment, bundle, stack strategy, then an optional tag, so these positional calls map across unchanged, and the tag stays at its null default. Elsewhere, callers pass the strategy by name as `navStack = NavStack.PopStackAndAdd`. That only compiles if I rename the helper's `strategyTag` parameter to `navStack`, so that rename has to happen at the same time. I still need to check whether anything else calls `navigateTo` before removing it.

The ordering around each call must stay as it is. `passcodeRequired` is still set to false after navigating, which stops LiveData from redelivering true and opening a second passcode screen, and `resetNavigation()` still follows the detail and stored-value pushes. A test should check that each path pushes the right fragment class with the expected bundle keys under `AddStack`. It should also check that a re-subscribing observer does not open a second passcode screen.